The page's native timer (tw.nativeTimer.start / tw.nativeTimer.stop) does not work yet. Start's handler is not wired up, and the tick and registration code rely on helper types that are being retired. Pages need a repeating tick carrying the timer's id that ends when stop is called with that id.

Today TimerTickRunnable puts the timer's UUID string into strArr and sends it to the page's callback through ListUtils2.listOf with StringKeys.INSTANCE as the serializer. It then reposts itself on plugin.handler after intervalMillis, so the delay is counted from the end of each run. TimerPlugin registers start with NumberKeys for the interval and stop with StringKeys. The launch kind 26 that start uses is not implemented yet and falls to the IllegalArgumentException default. I am switching the tick to CollectionsKt.listOf and the builtin String serializer, and registration to the builtin Long and String serializers. This matches how the kind-26 handler in ScopedLaunchHandler now dispatches its String-wrapped CallbackResult, so every path serializes through one mechanism instead of the app.core key objects.

The wire form of the tick must stay a bare string equal to the id that start returns, because stop takes a string in that same form. A Robolectric test should start a timer at 100 ms and pull the id out of start's reply. After idling the looper it should check the last evaluated JS is the CBDispatcher invoke with that id. Then it calls stop and checks that nothing more is evaluated over the next 500 ms.